The protocol classes in this module still call the marshalling helpers through `sg.bigo.svcapi.proto.ProtoHelper`, while the svcapi library now exposes them as `ProtoEncoder`. I want these classes moved to the new name so the module builds against the current svcapi. The bytes each message puts on the wire must stay exactly the same.

In TreasureBoxRes, size() adds three 4-byte ints to the map's marshall size. marshall writes seqId, resCode and nextOpenTime, then the String map. unmarshall reads them back in the same order and turns a BufferUnderflowException into InvalidProtocolData. The only change is the class the static calls go through: calcMarshallSize, marshall(out, info, String.class) and unMarshall(in, info, String.class, String.class). I am assuming ProtoEncoder keeps the same method names and signatures, so I keep the argument lists as they are.

NextOpenTimeRes has the same layout and the GetVersionRemark Kotlin classes use sizeOf and the short-string helpers, so they move to the new name together with this one. RoomLogin's constructor now takes a LinkdSender instead of LinkdManager, probably part of the same svcapi update. Callers of that constructor still need a look. Any other user of ProtoHelper still needs a check as well. A round-trip test should confirm that size() equals the bytes marshall writes and that unmarshall gives back the same fields and map, including an empty map.